When a cart page in foreground mode is rotated or otherwise recreated, the cart should still be showing its dishes and bill rows. It should not come back without the cart. A test should confirm that the cart survives recreation, so users don't lose sight of their order.

In onPostCreate, MenuCartActivity opens the cart in foreground mode only when savedInstanceState is null and menuCartInitModel's mode is 1. On a recreate, savedInstanceState is non-null, so openCart(CartMode.FOREGROUND, false) is skipped. The page then relies on whatever the fragment manager restores, and the cart apparently does not reappear with its rows. The fix I want is to drop the savedInstanceState guard so the cart is opened whenever the mode is 1. What I still need to check is whether openCart copes with a CartFragment that is already restored under getCartFragmentTag(). If it does not, we could end up with a duplicate fragment or a blank one.

In CartFragmentTest I'll extend the existing cart test. After the first assertions it calls recreate() on the controller and waits until the CartFragment found by tag has a view with a "Masala Dosa" row. Then it asserts that the fragment is visible and shows both "Masala Dosa" and "Grand total".